The parameter names on SettingsDao don't describe what callers actually pass. Every method calls the tenant key companyId, though the rest of the code treats it as a cloud id. Other names are vague or misleading too: removeProxy's "name", getSpecificProxy's "proxName", saveProxy's "isEdit" flag, and names such as gdSettings or oneDriveSampleBackupFolderName. Anyone reading or implementing the interface can misread which value goes where. I want the names, and the Javadoc that mentions them, to match what the values really are. The interface's behaviour and signatures should stay exactly as they are.

Today SettingsDao names its first argument companyId throughout. The proxy lookups take a String called name or proxName, saveProxy takes a boolean isEdit, and the Google and ransomware-sample methods use names like googleDriveSettingId, gdSettings and info. The Javadoc repeats some of these: the isEdit flag in the saveProxy note, and companyId in the Google Workspace removal note. Sibling DAOs such as PortalPropertiesDao, SchedulesDao, SyncBackUpImageDAO and PushNotificationDao are getting the same kind of renaming. They don't all settle on the same identifier: SchedulesDao moves to customerId while most go to cloudId. So the goal is probably to make each interface read like the code that implements and calls it, not to impose one global name.

I'll rename the parameters only. The first argument becomes cloudId. The proxy key in removeProxy and getSpecificProxy becomes host, since that appears to be what identifies a proxy. The saveProxy flag becomes isUpdate, and the other arguments get plain descriptive names. Java parameter names are not part of a method signature, so implementations and callers keep compiling without any edit. That makes this far less risky than renaming methods or changing types, which the odd names like getGoogleDriveSettingsId might tempt me to do. Those method names stay, because renaming them would ripple through every caller.

The Javadoc has to move with the names. The saveProxy note should refer to isUpdate, and the Google Workspace note should say cloudId. The removal note for Google Workspace settings keeps its "settings name" wording while the parameter becomes id. Whether the stored key is a name or an id still needs a look in the implementation before I trust either word. The same check applies to host on removeProxy and getSpecificProxy. If an implementation actually matches on a proxy's display name, calling the parameter host would mislead in a new way. The int return of removeProxy and the long return of getRWSampleFilesCount stay as they are, and the notes about them still hold.

Behaviour doesn't change, so there is nothing new for a test to assert beyond what existing DAO tests already cover. What matters is that the project still compiles and those tests still pass. A reflection-based check on parameter names would only work with the compiler's parameter-name option enabled, so I won't add one.